The order screens test does not reflect how the app really runs. It sends the "add customer" result to the list screen only after that screen has already resumed. Android delivers such results while the screen is still paused. The discount keypad test also never checks that a key pushing the value past 100 % is ignored. Both tests should match the real behaviour.

Right now the select-list test clicks Done on the added item and then calls controller.pause().resume() before shadowOf(select).receiveResult. On a device, Android delivers onActivityResult before onResume. So the test checks the adapter count of 3 in an order that never happens. It could hide a bug where the list only refreshes because of onResume. I will pause, deliver the result, assert the count while the screen is still paused, and only then resume and go on with the "kiosk" filter checks. That shows the result handler updates the adapter by itself. Simply dropping the resume would not work, because the filter typing that follows expects a resumed screen.

For the discount tab, the test presses 1 and 0 only. I will add a press on button_5, which would make 105. The expected result should still be 10, since a key that takes the value past 100 is ignored. I will leave the later assertions on the saved order unchanged, so that they pin down that the extra key had no effect. I still need to check that they really do assert the 10 % value.